Some methods in the OTP auth URL parser, and in the OATH and HOTP token classes, use throwaway local variables, pre-declared placeholders and extra parentheses that only add noise. The code should read more directly while parsing and OTP generation behave exactly as before.

In OtpAuthParser, getUrlFromString trims the input, passes it through replacePrefixWithHttp, and stores the result in a local str only to hand it to new URL on the next line. In replacePrefixWithHttp, the loop over supportedSchemes stores the length of the scheme with its delimiter in a local i, used once in the substring call. Neither local adds meaning, so I inline both expressions. Evaluation order stays the same and the MalformedURLException still becomes an OtpAuthParserException. The startsWith check still runs against the lower-cased data, while the substring is still taken from the original data.

The same cleanup fits elsewhere. In generateOTP, offset and result are pre-initialised placeholders, so offset moves into the branch that uses it and computeHOTP's value is returned directly. The HOTPToken setters lose their redundant parentheses. The existing parser and token tests should still pass unchanged.